The CPU-based lost-thread detector keeps two fields whose names say nothing about what they hold. One is a second copy of the detection callback, called `callback2`. The other, `cpuMonitor`, actually holds a tracker of foreground time, not a CPU monitor. Anyone reading the check task or the first-frame rate has to trace each field back to its construction to learn what it is. The same kind of numbered or misleading names appear elsewhere in the codebase. The names should describe what each field holds. Behaviour must stay exactly as it is.

In `CpuLostThreadDetector`, the constructor passes the callback to `super` and also stores it in `callback2`. The check task reads `callback2` when no high-CPU thread is found: it calls `onDetectorFinished` and then `notifyFinish`, and both calls happen only when the callback is non-null. The other field, `cpuMonitor`, is a `ForegroundTimeTracker`. It is created only after `cpuFinder.takeSnapshot()` succeeds on the first check. `endTrack()` is called on the comparison pass if the tracker exists. `initFirstFrame` returns `getForegroundRate()` from it, or `Float.MAX_VALUE` when it is null. The name "cpuMonitor" suggests CPU sampling, which is what `cpuFinder` does, so the two are easy to confuse.

I am renaming `callback2` to `detectCallback` and `cpuMonitor` to `foregroundTracker`. An alternative is to drop the second callback field and use whatever the base class keeps. I don't know that the base class exposes it, and relying on it could change the null-guard around `notifyFinish`. So I keep the separate field and only rename it. Every null check, the order of `onDetectorFinished` before `notifyFinish`, the `checkIntervalMs` computation and the `Float.MAX_VALUE` fallback stay the same. Both fields are private, so nothing outside this class is affected.

This is part of a wider cleanup of numbered names. `ReusablePool.recycle2` becomes `recycle`, and the inner `Reusable.recycle()` keeps delegating to it. `ReasonAnalyzer.isHuge2` becomes `isHuge`. `ShareConfig.getConfig4` becomes `getShareConfig`. Any remaining callers of those old names elsewhere in the project still need a look. No new logic needs tests. The existing behaviour worth pinning down is that `initFirstFrame` returns `Float.MAX_VALUE` before any snapshot succeeds. Also, with a null callback, finishing the detector must not call `notifyFinish`.